The bonus payout history screen drives its pull-to-refresh layout through unclear one-letter calls and in-house listener and layout types. The code is hard to read and review, and it does not match the refresh library API that the rest of the app is moving to. I want this screen to use that library's own refresh and load-more API, with readable adapter calls. Refresh, paging and empty-view behaviour must stay exactly as they are today. That way the screens stay consistent and the next person can follow the paging logic.

Today the activity registers its refresh listener through `binding.refreshLayout.R(...)`, passing an anonymous `OnLoadMoreListener2` whose callbacks take a `RefreshLayoutConfig`. In `onRequestSuccess` it ends both gestures with `d()` and `g()`. It toggles load-more with `L(...)`: `L(false)` in `initView`, and `L(HistoryData.isHas_next_page())` when data arrives. What these single letters mean is unclear from the call sites. I can only infer it from how they are used, and that is exactly the problem. The adapter is driven through `setData` and `addData`, and those names don't say whether they replace or append.

The sibling `QiwiBonusActivity` is being moved onto `com.scwang.smart.refresh.layout`'s `OnRefreshLoadMoreListener` and `RefreshLayout`, so I'll do the same here rather than keep the local wrapper types. The mapping I intend is as follows. `R` becomes `setOnRefreshLoadMoreListener`. `d` and `g` become `finishRefresh` and `finishLoadMore`. `L` becomes `setEnableLoadMore`. The callback parameter type becomes `RefreshLayout`. I'll go with the library's named methods instead of adding more local aliases, because the aliases are what made this unreadable. I'll also have to confirm that the binding's `refreshLayout` view really is the library's layout type, so these calls resolve.

For the adapter, I'll call `replaceRecords` for the full-list cases and `appendRecords` for later pages, so each call site states its intent. These probably need to exist on `BonusPayoutHistoryAdapter`. I still need to check whether they are new or renamed, and whether the old `setData`/`addData` have other callers that must switch too.

The paging logic itself must not move. A null `HistoryData` on any page clears `records`, pushes the empty list to the adapter and shows the empty view. In that branch load-more is left untouched. On page 1 the list is replaced and the empty-view decision is made there. On later pages the new records are appended to both the adapter and `records`, and the empty view stays as it is. `onLoadMore` increments `pageIndex` before requesting, so the index names the page being fetched. `onRefresh` resets `pageIndex` to 1. Both refresh and load-more are still finished on every success callback, whichever gesture triggered it. Load-more still starts disabled in `initView` and follows `isHas_next_page()` afterwards.

A test should check four things. A page-1 response replaces the list. A page-2 response appends without touching empty-view visibility. A null response on a later page still clears the list and shows the empty view. `setEnableLoadMore` follows `has_next_page`. The test should also confirm that both finish calls happen after a success.